On the diary comment list, a failed network request for the next page of comments shows an error toast, but the list then stays stuck in its refreshing or loading state. That page is never requested again. Scrolling back to the bottom should retry the same page, so users can still reach the later comments.

Right now the onError callback in getData only dismisses the WaitDialog and shows the network-error toast. onLoadMore has already incremented page before the request goes out. So after a failure the counter points one past the page that was never loaded, and the XListView is never told that the refresh or load-more has finished. It probably stays in that state and ignores further pulls. My fix is in the error path: call listView.stopRefresh() always, and when page is above 1, step page back and call stopLoadMore(). The next scroll to the footer then asks for the same page again. The alternative is to increment only on success, but that would mean touching the success path and how it uses page. Undoing the increment on error is smaller.

While here, I'll clear the static instent in onDestroy, but only if it still points to this activity. A newer instance must not get wiped. A test should make the more-comments endpoint fail while scrolled to the footer and check the toast. It should then clear the failure, scroll away and back, and assert that a comment from the second page appears.